The home timeline's Compose callbacks live in classes with opaque names such as `HomeTimelineFragment$onCreateView$2$1$1$5$3$1$1$1$7`. A file-wide suppression of the class-name lint rule keeps them compiling without warnings. Nobody can tell from a call site or a stack trace which callback is which without counting positions against the doc comments. The same pattern shows up in other screens. The classes should have short names that say what each callback does: retry, refresh, load more, delete-dialog confirm, and so on. The suppression should then no longer be needed. Behaviour must not change.

Each class in this file is a small function object. There is the scaffold's snackbar host and its floating action button. Then come eleven TimelineView callbacks, which the comments list in the order of TimelineView.Content's parameters: onRetry, onRefresh, onLoadMore, onScrollHandled, onPostClick, onDeletePost, onReportPost, onCreatePost, onAuthorImagesNeeded, onAnnouncementDismiss and onBannerDismiss. Last are the three callbacks of the delete confirmation dialog. All of them are named with backtick-quoted strings that run on into `$` and numeric segments. That naming is why the file opens with `@file:Suppress("ClassName")`. The only thing tying a class to its role is a KDoc line and its place in the file.

The bodies are fine; the names are the problem. A name like `...$1$1$1$5` tells a reader of HomeTimelineScaffold nothing, and it breaks the moment anyone reorders a parameter. I want each class named after the parameter it serves. So onRetry becomes TimelineRetry and onLoadMore becomes TimelineLoadMore. The dialog callbacks become DeletePostDialogDismiss, DeletePostDialogConfirm and DeletePostDialogCancel. The scaffold pieces become HomeTimelineSnackbarHost and HomeTimelineFloatingActionButton. With ordinary identifiers the suppression can go.

I could go further and inline these as lambdas at the call sites. That would touch the composable wiring and could change what Compose sees as stable or remembered across recompositions. I'd rather not risk that in a naming cleanup. Renaming keeps every constructor signature and every invoke body exactly as it is. DeletePostDialogDismiss and DeletePostDialogCancel have identical bodies, and so do TimelineRetry and TimelineRefresh. Merging them is tempting. But keeping one class per parameter keeps the mapping obvious, and it leaves room for them to diverge later.

The new names are plain and short, and they are internal to a shared package. So I need to check that nothing else in that package already declares TimelineRetry, TimelinePostClick and the rest. I also want to find anything that refers to the old names as strings, such as keep rules or reflective lookups; that still needs a look. The constructor parameters stay the same. DeletePostDialogConfirm still takes the fragment and the `MutableState<Pair<Boolean, PostItem>>`. HomeTimelineFloatingActionButton still takes the fragment, the ComposeView and the multiFabState. So call sites only change the class name.

The call sites are the other half of the work. HomeTimelineScaffold builds the snackbar host and FAB through `i2.a_2.b` with fixed keys. It needs the new names, and its keys stay the same. The code that wires up TimelineView.Content and the delete dialog probably constructs the other fourteen classes, and it has to be updated as well. The same cleanup applies elsewhere. In the register-owner-info file, the field change and action classes get names like FirstNameChange and EmailAction, and that file's suppression goes too. The home timeline's singleton object becomes HomeTimelineComposableSingletons, and its field `a` becomes emptyOverlayContent, so whatever reads that field needs updating. The AddCommunity content classes get names as well.

The main check is that the project compiles with no class-name suppressions left in these files. Beyond that, the callbacks are worth pinning down in tests, since nothing about them should move. TimelineLoadMore asks the view model for `paginationState.intValue + 1`, while TimelineRetry and TimelineRefresh load page 1. TimelineScrollHandled sets `timelineScrollEvent` to false. TimelineDeletePost stores `Pair(true, post)`. DeletePostDialogDismiss and DeletePostDialogCancel clear only the first element and keep the post.